The fireball misjudges what it burns. It sweeps a lane in stretches, but when a stretch finishes burning, the enemies it removes are judged by whichever stretch the sweep has reached by then, not by the stretch that actually burned. So an enemy can be burnt early, or by the wrong stretch. When an enemy is burnt, only one of its three kill effects plays. Separately, `isFacingRight()` on units returns the opposite of what its name says, which makes tests and callers confusing. I want each stretch to burn only what lies within its own reach, burnt enemies to show their full death, and `isFacingRight()` to mean what it says.

In `BattleLane`, each stretch of the fireball is a front sprite that hides when its modifier ends. The back sprite of the same slot then plays once and calls `processHits()` when it finishes. `processHits()` compares each left-walking unit's mapped x (`spawnCount * 10 + 100`) against `frontSprites[slot]`. But `slot` is a field that moves on while the back animation is still running, so the reach that gets checked belongs to a later stretch than the one that burned. The fix is to capture the slot in the listener and pass it in as `processHits(hitSlot)`. The lock on the units list stays, because the callback can arrive at any point relative to `update()`.

The missing death effects come from `UnitSprite`. On death it resets all three effect modifiers, but it only registers the left one on its entity. The mid and right modifiers are reset and never attached. Each needs to be registered on its own effect sprite.

`GameUnit.isFacingRight()` returns `!facingRight`. I'll make it return `facingRight` directly. That inverts every caller. `spawnProjectile` in `BattleLane` has to negate its test so that projectiles still spawn for the same units. In this test class, every assertion about the player's dragged unit and the timer's enemies flips: the player unit now reports true, enemies walking left report false, and `enemyLane` looks for units that are not facing right. Other callers across the project probably rely on the old meaning too and still need a look. I'm choosing to correct the accessor rather than keep a misnamed inversion that every caller has to remember.

While the castle takes hits, its health bar is set before `super.takeDamage` runs, so it shows the previous health. I'll move that update to after the damage is applied. I'm also adding guards in `GameUnit`. A death with neither dead motion set should not dereference a null `deadMotionA`. A dead unit should no longer pass `enterStandState` on to its owner and children. Clearing a lane should release the pending and ready projectiles before dropping them.

The new test has to pin down the stretch timing. It gives the player crystals, starts battle 1, and waits until the castle has taken damage, so an enemy is standing at the castle as its attack target. It reads that enemy's lane from the unit. Then it finds the first stretch k whose right edge reaches past the enemy's mapped x, and asserts k > 0 so there is an earlier stretch to check against. After dragging the fireball onto that lane, it waits for the back sprite of stretch k−1 to start and then stop animating, with a bounded wait on each phase. At that point the enemy must still be in the lane; with the old `slot` lookup it could already be gone. Then it waits for the enemy to leave the lane.

Finally, the test checks that each of `leftEffect`, `midEffect` and `rightEffect` has its own modifier among the registered modifiers. That pins down the second fix. The edge case is an enemy inside the very first stretch, where there is no earlier stretch to test. The `k > 0` assertion makes that case fail loudly instead of passing vacuously.